Our statistics report the notification switches, but nothing tells us which measurement units people actually use for temperature, wind, pressure and visibility. We need one analytics event that carries all four chosen units at once, so the product team can see unit preferences. Like other domestic-only reporting, it must not be sent on export builds.

StatisticsUtils already has a pattern for bulk state uploads. The notification-switch upload builds a HashMap of string values and passes it to onCommon with the app context from WeatherApplication. There are also existing keys EVENT_SET_TEMP_UNIT, EVENT_SET_WIND_UNIT, EVENT_SET_AIR_UNIT and EVENT_SET_VISIBILITY_UNIT. Those probably belong to the per-change setting events. I want a snapshot of all four units in one event, not four separate events fired only when a unit changes, because a snapshot also covers users who never touch the settings. So I'll add a new event name plus a static method that takes the four unit strings. It reuses the existing unit key names as map keys, which keeps the backend field names consistent. The method returns early when AppFeature.isExpVersion is set.

Callers pass the unit type the user chose as a string. The method does no conversion or validation, so a null value would go straight into the map, and callers need to supply sensible values. Where to call it, probably alongside the other periodic uploads, still needs a look. Pressure goes under the air-unit key, and that mapping should be documented. A test should check that export builds send nothing. It should also check that a normal build sends the new event with exactly the four keys mapped to the given values.